Log-level guards throughout the codebase compare `Log.logLevel` against bare numbers like 3, 5 and 6. A reader cannot tell which severity each number means, and a wrong digit would go unnoticed. Each guard should state the severity it checks by name, and logging behavior must stay exactly the same.

Today SuperToastManager checks `Log.logLevel <= 3` before the debug message that says it is re-attaching a dialog listener. It checks `Log.logLevel <= 5` before the warning that says mToastContainer is null in animateToastOut. Other classes use the same pattern with 3, 5 and 6. These values match Android's `android.util.Log` priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. I'll use those constants, fully qualified. The project's own `Log` class is already imported under that simple name, so the qualification avoids a clash.

Since the numbers are identical, the comparisons behave exactly as before. No guard changes meaning, including the `<=` bound. I'm not adding constants of our own on the wrapper class, because that would duplicate the framework ones. The same substitution has to go into every file with these guards. Other files still need a look for any leftover literals, such as 2, 4 or 7. A test could assert that the debug and warn guards fire at the same log levels as before.